When the first login attempt fails and the retry dialog then gets correct credentials, the menus stay locked. The user ends up logged in but cannot reach what their level allows. A successful retry should unlock the menus just as a successful first login does.

Right now the login routine shows the Login dialog and then switches on userTypeInfo. In case 0 it shows the "please enter right infomation!!" error and opens a second Login dialog. The switch never runs again after that, so whatever level the retry sets is ignored. I want to move the switch into its own method, so that case 0 can call it again once the retry closes with userTypeInfo not 0. If the retry is also wrong or closed, the menus keep their current state and there is no endless loop of dialogs. I'd rather re-enter the same switch than copy the unlock code into case 0, so the levels cannot drift apart.

The test extends the existing login scenario. It logs in with a wrong password, dismisses the error, and answers the retry with admin/admin. It then checks that jMenu3 and jMenuItem28 are enabled and that tableScrollPane1 is still parented to contentPane. Finally it checks that no JDialog is left showing.